The two validators in RegexUtil, isValidInput and isValidText, currently reject every non-empty string, so no form using them can pass. isValidInput should accept personal names in Chinese or Latin letters, including the "·" separator of transcribed names. isValidText should accept mobile and fixed-line phone numbers.

Right now both isValidInput and isValidText hand an empty pattern to matches2, which returns matcher.matches(). An empty regex matches only the empty string, so every real input fails. The cause is simply that the patterns were never filled in. The method names are vague, so I am adding a short comment to each that says what it is meant to accept. I keep the names because callers probably depend on them, and that still needs a check.

For names I use a character class of the common CJK range \u4e00–\u9fa5, A–Z, a–z and the middle dot, with a plus so an empty string stays invalid. Spaces are not accepted, so "John Smith" fails. I accept that for now. For phones, a mobile number is 1 followed by ten digits. A fixed line is a 0-prefixed area code of three or four digits total, an optional hyphen, then seven or eight digits. Because matches() anchors the whole string, the alternation needs no explicit anchors. Tests should cover a Chinese name, "·"-joined names, digits or spaces rejected, an 11-digit mobile, 10- and 12-digit strings starting with 1 rejected, and area codes with and without the hyphen.